The base fragment class imports the AndroidX ViewBinding type under an alias, FragmentBinding, so the generic bound and the KDoc use a name that exists nowhere in the library. It confuses readers and makes the API look as if it needs a custom type. Use the real type name throughout.

Right now ViewBindingFragment imports androidx.viewbinding.ViewBinding as FragmentBinding. It declares its type parameter as VB : FragmentBinding and links the KDoc to [FragmentBinding]. Someone reading a subclass or the docs sees FragmentBinding and may go looking for a project or library type of that name. Also, any other file that touches the binding has to either repeat the alias or use the real name, which is inconsistent. The alias adds nothing, since there is no clash with another ViewBinding in this file. Dropping it is simpler than keeping it and documenting it.

I'll import ViewBinding directly and use it in the bound and in the KDoc link. The erased type is unchanged, so subclasses that pass generated bindings should compile the same. Other files that copied the alias probably need the same cleanup, and I still need to search for FragmentBinding to check. Nothing behavioural changes, so a compile of the existing subclasses is the meaningful check.